The update dialog decides how to request storage permissions and where to save the downloaded APK by comparing the SDK level against bare numbers like 23 and 28. Across the app, these raw API-level literals are hard to read and easy to get wrong. They should read as named Android versions, with behavior unchanged.

Right now VersionUpdateDialog branches on Build.VERSION.SDK_INT against literal integers. doDownLoad asks for the read/write external storage permissions only when the level is 23 or above. The setup that picks apkPath uses the public external storage directory when the level is at most 28 and BuildCompat.isAtLeastQ() is false. Otherwise, if the level is 23 or above, it uses the app's external files Downloads directory. Nothing is broken; the numbers just hide meaning. I'm replacing 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P, which have the same values, so every comparison and boundary stays exactly as it is. I keep the isAtLeastQ() check, since removing it would be a separate decision.

The same cleanup applies across the other classes that compare SDK_INT to literals. That includes the notification-channel and foreground-service checks, the translucent status bar, getRealMetrics, and the webview audio focus guard. I map each number to its VERSION_CODES name without touching the operator. No new test is needed. A check that the inclusive and exclusive bounds still fall at the same API levels, for example that path selection at API 28 and 29 is unchanged, would pin down the intent.